The dynamic class screen leaks resources and mis-tracks state. Leaving through the connection-error dialog exits without shutting down the live class session. Choosing a help item leaves the help popup marked as open. Each sound effect that plays leaves a media player and a file descriptor open. These should all be cleaned up.

When the connection-error dialog is confirmed, the handler calls prepareResultIntent() and finish() but never stops liveClass. The session probably keeps its connection and callbacks alive until teardown happens somewhere else, if it happens at all. I'll call liveClass?.onStop() first, before the activity closes. In the help popup, onHelpSelected sets isHelpPending and dismisses the window, but helpPopupOpen stays true. Any logic that checks that flag then treats the popup as still showing, so I'll clear it there. It is worth checking whether a dismiss listener also resets it; if so, the extra assignment is harmless.

The sound routine makes a new MediaPlayer on every call and never releases it or closes the AssetFileDescriptor. setDataSource takes its own reference to the descriptor, so I can close afd right after that call. An OnCompletionListener that releases the player frees it once playback ends. Keeping one shared player would be another option, but releasing on completion is the smallest change. A test should play the sound many times and check that players and descriptors don't pile up.